The message list can show an order hall (dispatch) entry row, but that row does not keep the order hall entry data it represents. Screens that render it, or react to a tap on it, cannot reach the order details. The row should carry that entry data with it.

MsgListInfo is a Room entity that extends BaseObservable. It already holds display-only data in @Ignore fields, such as userInfo and the gifts received since the row was last read. A TYPE_DISPATCH row currently has nowhere to keep the GetOrderHallEntryResp it stands for. The adapter or the click handler would have to look it up again somewhere else. I will follow the existing pattern and add a nullable, @Ignore'd property in the class body, so Room keeps it out of the table schema and the data class constructor stays the same. Persisting it as a column would need a converter and a schema migration, and the data is runtime-only anyway.

The field is null on every row except dispatch rows, so any code that reads it has to handle null. Still to change: the code that builds the dispatch row needs to fill this field, and the dispatch item layout or click handler needs to read it. A test should check that a dispatch row built from an entry response carries that response, and that a row loaded from Room leaves the field null.